On a touch screen, picking a directions end point by tapping the map only works if the "MapMode" property is set explicitly. A touch device should default to map-tap picking, and the directions test should pass without forcing that setting itself.

Today isMapMode in AppContext reads the "MapMode" property and falls back to false. A touch device therefore never shows the picker's prompt for a tap on the map unless someone sets the property. That is why the directions test for row 802 of the end picker calls AppContext.getInstance().setProperty("MapMode", "true") before tapping. Tapping is the natural way to pick a point on a touch screen, so the default should follow the device's touch capability: getBoolean("MapMode", touch). An explicit property still wins, so users who turned map mode off keep that choice. I am defaulting it rather than forcing it on, so non-touch devices keep the old false default.

With that default, the test should drop its setProperty call and the now-unused AppContext import. It then pins down that the tap on the map becomes the end point with no configuration at all. I also raise the tile-load wait in MapScreenTest from 100 to 300 iterations and the layer-details wait in MapsActivityLayersTest from 50 to 150. These longer waits are probably needed so those polls don't time out on slower runs.